In the Matrix2GroupsCommand class, the closest-sample search uses an opaque variable name, and the matrix parsing helper keeps a needless temporary. This makes the code harder to read and maintain. Tidy both up for clarity without changing any behaviour.

The `closest` method walks every reference in `samples`, asks `matrix.dist` for the distance to `sample`, and keeps the smallest one that is strictly less than the current minimum and not exactly 0.0. The best reference so far lives in a variable named `sc`, which tells a reader nothing. I am renaming it to `closestReference` so the loop reads as it is meant. I am leaving the comparison, the zero-distance skip and the starting value of Double.MAX_VALUE exactly as they are. If nothing qualifies, the reference stays null and the distance stays MAX_VALUE, and that outcome should not change.

`parseMatrix` builds a DifferenceMatrix into a local and returns it on the next line. Returning the constructed object directly says the same thing with less code. Both edits only affect readability. Existing tests, if any, should pass unchanged, and no callers need to change.